The toString method of Version builds its "major.minor.patch" string using a local variable with an unreadable name, $this$toString_u24lambda_u2d0. That name makes the method hard to read and maintain. The local should get a clear, descriptive name, and the output must stay exactly as it is.

Right now toString creates a StringBuilder and appends major, '.', minor, '.' and patch, then returns the result. All of it runs through a local whose name, $this$toString_u24lambda_u2d0, says nothing about what it holds. Its purpose is unclear on first read, and it clutters every line of the method. Nothing is functionally wrong. The need is only readability, in line with the other places I'm renaming opaque identifiers, such as the pair factory fields and the parcel arrays.

I'll rename the local to builder and keep the append sequence and the return as they are. I could collapse the body into a single string concatenation or a format call, but that risks changing behaviour. Doing only the rename keeps the method visibly equivalent. The variable is local, so no other code depends on its name. A test should check that toString still yields the dotted "major.minor.patch" form, for example for a version with distinct components in each position.